The view-binding code for the upcoming-days signature row resolves its required child views (submit button, agreement checkbox, signature view) through a helper, com.bumptech.glide.c_2.k, which lives in an image-loading library package and has an unclear name. Nothing about that call says "find a child view by ID," and the binding code should not depend on the image library for this. The row should look up its children with the standard AndroidX view-binding lookup, with the same null handling and the same missing-ID reporting as today.

Right now UpcomingSignatureHolder resolves each required child with c_2.k(id, view), casts the result, and nests null checks. missingId is set to the ID being looked up before each call, so when a child is absent the exception names the first missing one. Only when all three views resolve does it build a DualModeBinding from the LinearLayout root and store it in this.binding. The code itself is fine. What is wrong is the dependency: a lookup helper from the Glide package with an unclear name, used as if it were a view-binding utility.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library call for exactly this job. It returns null when the child is absent, so the null branches and the missingId bookkeeping stay as they are. The argument order is reversed, view first and ID second, and I need to swap it at each call site. I am not wrapping c_2.k in a local helper, because that would keep the unclear dependency alive. The cast types stay the same.

The same swap is going through ChildrenAttendancesActivity, ExcursionActivity and DialogBinding. I need to add the androidx.viewbinding import here, and I should check that the viewbinding artifact is on this module's classpath. In the Kotlin files the now-unused c_2 import should go. A test should inflate the row layout and confirm that binding succeeds, then remove each of the three IDs in turn and check that the exception names that ID.